The video view models use meaningless parameter names such as `i`, `str` and `z`. In `VideoSearchModel` these appear in the failure callbacks and in `setKeyword`, which makes the code hard to read. Parameters should have descriptive names, with behaviour left exactly as it is.

In `VideoSearchModel`, three `onFailure(int i, String str)` callbacks pass these values straight to `showToast`, and `setKeyword(String str)` assigns to `this.keyword`. The names tell a reader nothing about what each value is. I'm renaming them to `code` and `errorMsg`, and the setter's argument to `keyword`. The sibling view models get the same treatment, so error callbacks read the same way everywhere. Renaming only, with no restructuring, keeps the change easy to review.

The one edge case is the setter. Once the parameter is called `keyword`, it shadows the field, so the assignment must keep the `this.` qualifier. If I left that off, the parameter would just be assigned to itself. Each callback body has to switch to the new names so it still refers to its own arguments. No behaviour changes. A test could check that a failure still clears `refreshList` and that `setKeyword` still stores its value.